Tapping the gem counter to buy gems does nothing today: the hook on the window is empty, so the platform's purchase page never opens. We want that tap to open the wallet's gem purchase page. When the player returns, the new gem balance should appear in the counters without a restart, so that bought gems are visible right away.

The app delegate already fetches the wallet balance in beg_get_Balance. Its onSuccess stores the value in m_wallet_balance and logs it, but it never touches the UI, so any counter that shows gems stays stale. WinCtrl.open_gree_wallet_buy_gem is an empty stub. I give the delegate an open_gree_wallet_buy_gem that launches BuyGem with a listener, and its onClose calls beg_get_Balance again. This follows the pattern of the existing Dashboard launch. The WinCtrl stub then forwards to the delegate. Re-reading the balance on close is simpler than passing counts through the purchase flow, and it covers a closed page with no purchase too.

For the display, onSuccess starts at window.rootViewController and walks m_child to the topmost WinCtrl, then calls update_money_view on it. I believe that call refreshes the counters of the windows below as well, but that needs a look. The test should set a new platform balance, tap the gem view, and wait until m_gem_view shows the new amount. Balance.amount must be reset after each test.